The onboarding start dialog is meant to appear without a title bar when it runs as a cancelable dialog. Today the request to drop the title is made too late, so it may have no effect or fail outright. The title should reliably stay hidden.

In the else branch, the fragment calls setStyle(STYLE_NO_TITLE, 0), makes itself cancelable, and also calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE). A window only accepts requestFeature before content is set. If this branch runs before the dialog exists, the safe call does nothing. If it runs after the dialog already has content, Android throws. Either way, the explicit request is not dependable. One place where the window exists but has no content yet is onCreateDialog, right after super.onCreateDialog returns. So I override it there and request FEATURE_NO_TITLE on the new dialog's window, then drop the late call from the else branch.

One consequence I need to check: onCreateDialog runs no matter which branch was taken. The other branch will now also get a window without a title. That is probably harmless, since it probably sets its own style, but I should confirm it. It also only matters when the fragment is shown as a dialog. A test should show the fragment as a dialog and assert that it opens without an exception and with no title view.